Our FTP helper reports success even when the server refuses an operation. Bad login credentials still count as a successful connection, changing into a missing directory reports true, an upload the server rejects reports true, and a failed download reports true while possibly leaving an empty local file. Callers have no way to notice these failures and carry on as if the work were done. Each of these operations should return false when the server says it failed, so callers can react. Making a directory on the raw-command client has the same problem and should be fixed too.

Right now connectServer calls ftpClient.login and throws away its boolean, so bad credentials still return true. cd calls changeWorkingDirectory and ignores what it returns. The upload method calls storeFile and the download method calls retrieveFile without checking either result, and both then fall through to a trailing return true after the finally block. So the only way any of these returns false is an exception. Ordinary server refusals come back as a false return value, not an exception, and they are dropped.

The fix is to pass the library's own boolean back to the caller. For login I return false straight away when it fails, before setFileType runs. For cd, storeFile and retrieveFile I return the call's result from inside the try. The trailing return true after each finally then becomes unreachable and goes away. The finally blocks still close the streams, so returning from inside the try does not skip cleanup. cd still returns true for an empty path without contacting the server, and I keep that. In the download case a failed transfer can still leave an empty local file behind. I only document this. Deleting the file would go beyond what callers asked for.

The other client sends raw XMKD and reads the reply without checking it. I want it to treat a reply code of 400 or higher as failure. Callers that used to ignore these return values should probably be reviewed, since some may now take a false path they never did before. Tests should use a mock FTPClient that returns false from login, changeWorkingDirectory, storeFile and retrieveFile, and assert false comes back each time. They should also check that an empty cd path still returns true.